The POI search map misbehaves in three ways. When the expiry flag reports "expired", the mark is always redrawn, even outside car mode, so the camera jumps. Tapping a marker that carries no POI data goes into the POI detail flow instead of getting the default handling. And in car mode the POI search is not centred on the user's own position. All three should be fixed.

Today, when `isString` equals "1", the code sets `isOut` and always calls `addMark()`, whatever mode the screen was opened in. The comment says the redraw exists so the camera moves to the user instead of the car, which only matters when the activity was launched from the car screen. I will guard the call on the intent's boolean extra "isFromCar", defaulting to false, so other entry points keep their camera. In `onMarkerClick` I cast the marker object to `Mark` and call `markShow` without checking for data. Markers such as the user's or the car's probably carry no POI payload. When `mk.getData()` is null I will defer to `super.onMarkerClick` before `markShow` runs and before the selected marker is reassigned. The null check assumes every marker object is a `Mark`, which the existing cast already assumes.

In `getPoiSearchList`, a non-null `curCarInfo` sends the code into the else branch. There, when `isCar` is true, the coordinates are never taken from `getMyPos()`. I will widen the first condition to `curCarInfo == null || isCar`, so car mode searches from my position, and fix the else comment to match. Tests should cover three cases: the expired flag with and without "isFromCar", a tap on a data-less marker, and the search origin when a car exists and `isCar` is true.